When a new project's members are being edited, the company's workers come back from the server and the edit-members list's backing data is rewritten on a background thread. The main thread may be reading that same list to draw or count rows at that moment. The list is also never told that its data changed, so newly arrived workers may not show up until something else redraws it. The workers should still be coloured and stored on the phone off the main thread. The list the screen shows should only change on the main thread, and it should then show the new workers.

Right now getCompanyWorkers in CreateProjectPresenter subscribes on io and also observes on io, and all the work happens in the subscribe callback. That work is clearing edits, giving each worker a colour by index from colorList, appending each worker to edits, and writing the response through mUserDao.initUsers. The doc comment says no view is touched here, and that is true. But edits is the list the edit-members adapter shows, so it is changed under the RecyclerView's feet from an io thread, and nothing tells the adapter about it.

That is the cause. Keeping view work off io is not enough; the shared list matters just as much. A RecyclerView may call getItemCount or bind a row while edits is half cleared, which can give an inconsistent count or an index-out-of-range. And because the adapter is never notified, the new workers reach the screen only by chance.

I'll split the chain. The colouring loop and initUsers still belong on io, so they move into a map step that returns the worker list. After that I switch to AndroidSchedulers.mainThread(), and only then apply mRootView.life(). In the subscriber I clear edits, add all the workers and call notifyDataSetChanged on mEditMemberAdapter if it exists. The adapter may not have been built yet if the user hasn't opened the member editor, so the null check is needed. In that case the list is simply ready for when the adapter is created. I considered wrapping edits in a synchronized list, but locking would not stop the RecyclerView from seeing a changed count without a notify. Doing the swap on the thread that reads it fixes both problems. The error handler stays throwableStr.

Edge cases: initUsers now runs before the main-thread hop, so the workers are stored on the phone before the visible list changes. A test can use that gap. If the screen is destroyed between the two steps, life() should drop the main-thread delivery. The database write may still happen, which seems fine. Colours still depend on the index in the same way, so the order of the rows is unchanged.

For the test, in the legacy rules suite I want to pin the ordering. First I sign in and add a worker "Zhao" to the backend. Holding the backend's monitor is meant to hold back the workers reply, so that it only comes once the edited list shows. While holding it I build CreateProjectActivity with a "create" bundle and wait for the presenter's edits field to exist. Then I tap edit_member and wait until member_recycler has an EditMemberAdapter. Outside the lock I note the item count and poll UserListDao until Zhao is stored, with a 30-second limit. Zhao being stored means the io part is done. Because the test thread is the main looper and has not idled yet, the adapter's count must still equal the number I noted, which proves the list was not changed on io. Then I idle until edits contains Zhao and the adapter count equals edits.size(). I check the count rather than the rendered rows because rows past the end of the screen are not laid out.

This needs ReflectionHelpers to read mPresenter and edits, plus imports for UserListDao, User, EditMemberAdapter, List and assertTrue. Nothing else in the presenter should need to change, though I'll check whether other callers depend on edits being filled before the adapter exists.